In the local record prepare list, a row whose task finished successfully can still show a stale icon, such as the incomplete marker, left over from an earlier binding of that reused view. A successful row should show no status icon, so the list never reports a false state.

In the fallback branch of the adapter's status binding, which covers a null result and any other Result value, the code stops `holder.loadingDrawable` and sets `R.drawable.ic_incompleted` only when `record.task.result().value` is not `Result.Success`. When it is Success, nothing is assigned, and the existing comment even says statusView keeps whatever image it already had. RecyclerView reuses view holders, so a holder that last showed the incomplete icon, or probably the loading drawable, carries that image into a row that should look clean.

The fix is to add an else branch that clears the image with `setImageDrawable(null)`, and to update the comment. I could instead reset the view at the top of binding for every branch, but the other branches set their own drawables, so clearing only where nothing is assigned is the smallest change. A test should bind a holder to a non-Success record and then rebind it to a Success record in this branch, and check that statusView's drawable is null.